The strip-based frame readers no longer agree with their base class on which stream type `readRegion` receives. The base frame and the subclasses need to use one common TIFF reading stream, so that the overrides line up, the code compiles, and every strip decoder reads through the same reader.

Right now `AbstractStripReader.readRegion` is declared with `com.aspose.omr.streams.DataStream` and passes that stream into the `AbstractStripDecoder` constructor. `StrippedFrame` declares its abstract `readRegion` with a stream from `tiffio`, so the `@Override` here no longer matches the base method. Sibling readers such as `RawImageReader` and `StripImageReader` have the same mismatch. I will move all of them to `TiffReader` and change the base declaration to match. I could add an overload or a small adapter that wraps one stream in the other, but that would leave two stream types across the codebase for the same job.

In this file only the import and the two signatures have to change. The rest of `AbstractStripDecoder` still needs a look: if it keeps the stream in a field or calls methods that belong only to `DataStream`, those must move as well, and I should check that `TiffReader` provides the same reads and seeks. Any callers that build these readers probably also need updating. A test should read a region from a stripped TIFF and confirm the scanlines handed to the `ScanlineWriter` stay the same, including a region that is only partly covered and relies on the fill colour.